The home screen's share test only checks that the shared text contains the short-link path fragment. A link without its scheme would still pass, yet recipients open it outside the app, where a bare link may not work. The test should require the complete, openable link.

The test taps share, takes the next outgoing intent via nextOutside(home), and checks that it is an ACTION_CHOOSER. It then pulls the wrapped intent from EXTRA_INTENT and asserts that EXTRA_TEXT contains the short-link path fragment. That substring check is too loose. Text carrying the link without its https scheme, or under some other domain that ends the same way, still satisfies it. Once the text leaves the app, a receiving messenger or browser probably will not treat a scheme-less string as a tappable link, so the test would miss the regression that matters most.

I'll keep contains rather than equality, because the shared text may wrap the link in other words. I'll tighten the expected prefix to the full https address of the project's link domain, and add a short comment saying why the scheme matters. Parsing the text as a Uri would be stricter, but it would fail if there is surrounding prose. Keeping the text itself as the assertion message still shows what was actually shared when the check fails.